The play-parameter and history classes live in a `data` package. The player-bound movie object calls the chosen source a "site name", while the player reads it under other names. They should sit in a shared model package, and the chosen source should be called a source name consistently. The value must still reach the player as JSON.

Right now this layout builds a MovieInfo from the `data` package when the user taps play. It falls back to the first resource's site name if none was chosen, stores it with setSiteName, attaches the resources and opens LoadPlayList. The same setSiteName pattern appears in the details click listener, Act_Async and the random-play setup thread. The player reads the object back through Gson. I'm moving HistoryItem and MovieInfo into `tv.galnotec.movie.model`. On MovieInfo the chosen source becomes sourceName, since getCurrentResource matches it against each resource's site name. HistoryItem keeps siteName, because it mirrors the history table's columns.

Every caller of setSiteName on MovieInfo has to switch to setSourceName, and every import of the old package has to switch to the model package. The player's getName and getSegmentUrls calls have to become getMovieName and getPlayUrls. I'll search for other users of the old package. The field names are Gson JSON keys, so anything serialized under the old names probably won't carry over. A test should round-trip a MovieInfo through Gson and check that getCurrentResource finds the resource whose site name matches the source.